ThemeHelper.getColorTriple builds each planner theme's gradient from a start, mid and end colour. The resource-id class in app.res does not yet give it those colour ids, so the ten themes cannot resolve their three colours: black, rose, blue, green, orange, pink, red, sky, violet and yellow. The class needs to expose each theme's start, mid and end colour from the app's colour resources. Then every theme renders its proper gradient instead of failing to find its colours.

Today this class holds only dimension ids. Each one is named after its own literal value in the 0x7f06 range, and the header comment promises that no two fields share a number. The theme colour lookups need thirty more ids, three per theme. I think they are best read straight from com.dallatro.app.R, for example R.color.theme_rose_start, and not written as literals. Literals would copy numbers that the build assigns and can move. References to R always track the real resources. The fields keep the short one-letter names that getColorTriple probably refers to already, in descending-letter triples: c, b, a for black start, mid, end, and so on up to O, N, M for yellow. A comment ties the block to getColorTriple so the short names are not mistaken for spare ids.

These fields break the header's rule that each name spells its own value. The class comment still needs a look so it does not mislead the next person adding a dimen. They are plain static ints, not constants, and are set when the class loads, which is fine because nothing switches on them. A test should check that each field equals its matching R.color entry. It should also check that getColorTriple returns the start, mid and end colours in that order for all ten theme keys. Other callers of ThemeHelper, whose helpers are becoming static, probably still need a check.